The Grunt input and output streams offer several pairs of methods that all do the same job of bounding a nested sub-message: beginRecord/endRecord, beginStruct/endStruct, beginBlock/endBlock, beginGroup/endGroup, startGroup/endGroup and startSubFields/endSubFields. Different message classes use different pairs for the same framing, so readers cannot tell whether the pairs behave differently. Writers can also mix pairs by mistake. We want one name for opening and closing a nested section, used the same way across all message classes on both the read and write paths. The wire format must stay exactly as it is.

CryptUpdate reads a deeply nested message. Each sub-message starts with a readFieldType(16, in) check, and a VALUE case then calls in.beginRecord() and later in.endRecord(). The sub-messages are the opponent summary, its lineups, the hero lists, the per-hero summaries, the member, the user, the avatar, the log entry, the attackers, and the defenders with their summary record. writeCompact mirrors this. It writes 16, then out.beginRecord(), then the child's writeCompact, then out.endRecord(), once each for opponent, member and logEntry. Other message classes do the same bracketing but spell it beginStruct, beginBlock, beginGroup, startGroup or startSubFields. The comments in TeamState and IAPProductsMessage even refer to the read and write sides by those names.

The problem is naming, not behaviour. There are several aliases for one concept, and the name used depends on which class you open. That invites mismatched pairs, such as a beginGroup closed by an endRecord, and it makes people wonder whether "record" framing differs from "block" framing. I want one pair, beginNested and endNested, on both GruntInputStream and GruntOutputStream, and I want every call site moved to it.

I prefer to rename the call sites rather than keep the old names as deprecated wrappers. Wrappers would leave every alias live, and new code would keep copying whichever one the nearest file uses. I still need to check the stream classes themselves. Every old pair has to map to the same underlying push and pop of the bounded region. If any of them differs, for example in how it tracks available(), a plain rename would change behaviour and I would have to stop and reconcile. I expect they are identical, but I will confirm that before deleting the old methods.

In CryptUpdate the structure of the nesting matters more than the name. The avatar VALUE branch closes twice, once for the avatar record and once for the user record. The "default" branch and the stream-exhausted branch close only the user record, because no avatar record was opened there. The summary records inside the hero-lists and defenders blocks close before the health and energy columns, which belong to the enclosing record. The END branches return or set keepReading to false without closing anything. I will keep every one of these positions exactly as it is and only change the method names. The comments that say "Closes the ... record opened at N" can stay. I may soften wording like "beginStruct and endStruct" in other files, so comments do not name methods that no longer exist.

Beyond CryptUpdate, the same rename applies in TeamState, HeroBattleDatas, MerchantItemData, RoyalTournamentResult, WarBox, GetServers1Message and IAPProductsMessage. It also applies in any other message class that calls an old alias. After removing the old names I will let the compiler find any call sites I missed.

For tests, a round trip per touched message is the key check. Each message should go through writeCompact and then be read back with identical fields. The test should also compare the bytes produced against bytes captured before the rename, so it shows the wire format has not moved. For CryptUpdate I want cases with the avatar present and with it absent, and a case where the stream ends before the avatar field. Those cases exercise the double close, the single close and the early exit. A test that begins a nested section and checks available() reflects only the inner bound would pin down that the single remaining pair keeps the old framing semantics.